The About screen's presenter never gets its collaborators from the application's dependency graph. Its connectivity monitor, taxi company repository, location provider and error logger stay unset. At each use the presenter quietly falls back to the global shared instances. So whatever the app component provides, including replacements used in tests or other configurations, never reaches this screen. The presenter should get these four collaborators from the application component when it is created. It should use them directly, and a missing one should show up as a failure rather than being silently swapped out.

Right now AboutPresenter holds nullable fields: connectivityMonitor, taxiCompanyRepository, locationProvider and errorLogger. Nothing in the class fills them in. Every consumer guards the field with an elvis fallback to the matching getInstance() call. The limited-mode check in the view setup does this, so do companySite() and logger(). In practice the fields are probably always null, and the screen runs entirely on the singletons. The fallback hides that the injection never happens, which is the real problem.

I want the presenter to ask the application component to inject it. The natural place is an init block, via TaxophoneApplication.getInstance().getAppComponent(). That way the fields are populated before attachView or any view setup runs. The component needs an inject method for this presenter type, injectAboutBinder. I still need to check that it exists with that signature in the component definition, and that these fields are annotated so the component actually sets them. Once injection is in place, I drop the getInstance() fallbacks and dereference the fields with !!. Keeping the fallbacks would let a broken graph go unnoticed again. A null now fails immediately at the point of use instead of producing an About screen wired to different objects than the rest of the app. The behaviour of each use stays the same otherwise. The limited-mode string appears only when the monitor is inactive. The company site is still looked up from the repository using the location provider's vtmInfo, and is null when no timestamped company or url exists.

A test should confirm three things. Constructing the presenter fills all four fields from the component. The limited-mode text toggles on the injected monitor's isActive. companySite() reads from the injected repository and provider, not the singletons.